Logging across the render and video code is inconsistent. Some call sites fetch the logger from one singleton and some from a second one, most cast the result before use, and the same "tag plus message" string is built through three different method names. This encoder class uses the casting form everywhere. It is noisy and fragile: a wrong cast fails only at runtime, and a fix to message formatting has to be made in several places. I want every call site to get the logger and build its log text one single, cast-free way, with unchanged log output.

In this encoder class, every warning and info line follows one pattern. It takes `Logger.getInstance()`, casts the result to `Logger`, calls `formatMessage` with the tag "VideoEncoder" and a text, and hands the string to `Log.w` or `Log.i` under "HWRender". This happens in several places: when signalling end of input stream, when spinning for EOS, on the "Too many frames" write failure, when releasing output buffers, in the codec-configure fallback that lowers `scale`, and in the muxer restart path. The cast means `getInstance()` probably returns something wider than `Logger` today, so the compiler cannot check these calls.

Looking across the project, the same job is done in at least three ways. Some sites cast `Logger.getInstance()` and call `formatMessage`. Others cast `Logger2.getInstance()` to `Logger` and call `formatMessage`, `format`, or `buildMessage`. A few call `Logger2.getInstance().info` directly. `VideoEncodeRunnable` already uses `buildMessage` through a cast of `Logger2`. That makes `buildMessage` on `Logger` the method to standardise on, rather than keeping `formatMessage`, which has a sibling `format` doing what looks like the same thing. Casting a second singleton to `Logger` is the most fragile of the forms, because it only holds if both singletons hand back the same object.

The plan is to make every site call `Logger.getInstance().buildMessage(tag, text)` with no cast. In this file that is a mechanical replacement. The `Log` level, the "HWRender" tag, the "VideoEncoder" component tag and each message string stay exactly as they are. That includes the concatenated "judgeSupportMediaCodec exception mScale== " line. The control flow around each log call stays the same. After the configure failure, the scale retry still runs. In the output loop, `executor.shutdownNow()` still follows the warning. `prepareRecording()` still runs after the muxer is recreated. I am not touching any of that.

For the cast to be droppable, `Logger.getInstance()` has to be declared to return `Logger` itself, or a type that exposes `buildMessage`. That signature, and whether `formatMessage` and `format` should remain as aliases or be deleted, still need a look in the logger class. The other callers need the same treatment: `VideoCopyTask`, `VideoEncodeRunnable`, `RenderTask`, `VideoEncoderTask`, `ValueSharedPreferences` (including its `info` calls) and `EngineManager`. `Logger2` can only be retired once nothing references it, so I need a full search for it and for `formatMessage` and `format`.

For edge cases, `e.getMessage()` can be null for many exceptions, and it is passed straight through now just as before. Whether `buildMessage` handles a null text the same way `formatMessage` did needs checking, so a null does not start throwing inside a catch block. The same applies if `buildMessage` and `formatMessage` differ at all in output layout. Log scrapers or anyone grepping "HWRender" lines would notice, so the produced strings should match.

A test should pin down the following. `buildMessage` returns the same string the old formatting produced for a normal tag and text. It tolerates a null text without throwing. `Logger.getInstance()` returns the same instance on repeated calls. Beyond that, a clean compile with no remaining casts, and no references to `Logger2`, `formatMessage` or `format`, is the real check that the consolidation is complete.